The proxy sometimes drops request bodies. If a client's body bytes have not arrived by the time the request is forwarded, it is sent upstream with no body at all, and POSTs silently lose their payload. Bodies should always be relayed in full, whenever they arrive.

Right now createRequestBody decides whether to forward a body by checking exchange.getRequestBody().available() > 0. That only reports bytes already buffered, so a body that trails the headers reads as zero and the request goes out with noBody(). Even when the check passes, ofInputStream wraps the exchange stream lazily, so the read happens on the HTTP client's side rather than here. The actual flaw is depending on available() at all. I'll read the whole body with readAllBytes(), which blocks until the stream ends, and then forward it with ofByteArray. An empty array still maps to noBody(), so GETs and bodiless requests behave as before. Buffering costs memory on large uploads, but the payloads here are probably small JSON. Streaming would be the other option, but then knowing when the body is empty gets harder.

The test should send a POST whose bytes are deliberately delayed, by parking inside read, with a declared length of 7. The target echoes what it receives, and the test asserts the exact JSON comes back next to the path, query and header.